When writing a bitmap to the cache fails partway through, for example while compressing or writing, the output file stream stays open and leaks. The cache write should always release its file handle, whether it succeeds or fails, so repeated edits don't exhaust resources.

Right now CacheManager opens a FileOutputStream on the cache file and compresses imageBitmap to PNG into a ByteArrayOutputStream. It then writes those bytes, flushes, and closes the stream, all in a straight line. If compress, write or flush throws, control jumps to the outer catch(Exception e) and close() never runs. The descriptor leaks until the stream happens to be finalized. The same straight-line pattern exists in SaveCancelActivity's save path, and PicResizeActivity has unclosed streams and cursors, so I'm fixing these together.

I'll wrap the work after opening in try/finally, with close() in the finally block. I'm keeping the outer catch and the wasSuccessful flag as they are, so callers still see false on failure. I'm not using try-with-resources, because the project may target older Android API levels. That needs a check, and try/finally matches what I'm doing in the other files. The baos needs no closing. A test should force compress or write to throw and check that the stream gets closed and wasSuccessful stays false.